The view model's mutable state holders use an in-house state type, P_2. Its API does not match the standard coroutine flow API that the rest of the code is moving to. Callers have to pass an unused first argument to setValue and cast through it, which makes the dialog flags and the reconnect and polling flags awkward to read and write. All of these holders should be standard kotlinx state flows, with the same initial values and behaviour.

Today MainViewModel declares autoReconnect, pollingState, historyLoading, confirmDialogVisible, progressDialogVisible and resultDialogVisible as P_2 instances, seeded with true or false. Callers such as ResetActions write them with setValue(null, value). BleScanStarter reads connectionState.a by casting it to v2.P_2. FirmwareUpdateViewModel types its own local holders (percentFlow, cancelFlow, retryFlow and others) as P_2. I want every one of these to be a MutableStateFlow with the same initial value. Then reads use getValue(), writes use the one-argument setValue, and the types are ones any Kotlin reader knows. I am keeping @JvmField so Java callers still reach the fields directly, and I am keeping the A_2 wrappers in FirmwareUpdateViewModel for now, so the change stays limited to the holder type.

The field types change, so every Java user has to change in the same step. ResetActions drops the extra null argument and launches through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. BleScanStarter casts to MutableStateFlow and takes CoroutineScope. Other users of these fields probably still need a look. A test should pin down the initial values: autoReconnect starts true and the others start false. It should also check that dismissing each dialog sets its flag to false, and that a new scan started while connected or connecting clears autoReconnect.